The store detail screen's view model cannot be obtained through Hilt the way the other feature screens (news details, message list) are: the class has an injectable constructor but is not registered as a Hilt view model. The screen should get its view model from Hilt like its siblings. Its state-building helpers should also follow the same receiver-style shape.

StoreDetailsViewModel already has an @Inject constructor taking a SavedStateHandle, GetStoreByIdUseCase and more, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory probably won't supply it, and the SavedStateHandle-dependent constructor can't be satisfied. The newer NewsDetailsViewModel and MessageListViewModel carry @HiltViewModel and build state through extension functions such as State.update and News.getDetails. So I annotate this class as well and switch the calls to getDetails(it, ::onEvent) and update(state, ...) over to the receiver forms, it.getDetails(::onEvent) and state.update(store, details, subscribed, loading).

The call-site change only compiles if the helpers in the store detail package become extensions on the store model and on the contract's State. I still need to look at those helpers and adjust them. The class stays open, so I should also check that any subclasses still work with Hilt. The hosting fragment or activity probably needs @AndroidEntryPoint and Hilt's viewModels() delegate. A test should confirm the view model resolves through Hilt with the arguments bundle in SavedStateHandle, and that the combined state still updates details, subscription and loading as before.